The menu drawing code in MenuScreen passes anchor values to paintFrame, drawImage and drawText as bare integers: 20, 17, 8, 4, 1 and a 0x10 OR'd with a computed anchor. Anyone reading or editing the menu layout has to remember what each number means, and a wrong value is easy to miss in review. Please express every anchor in these menu rendering paths with the named Graphics anchor constants, so the intended alignment is obvious at the call site. Rendering must look exactly the same afterwards: no pixel may shift.

In the item painting routine of MenuScreen, the horizontal anchor comes from the align value. Align 1 moves x to the right edge and sets anchor to 8. Align 2 moves x to the centre and sets 1. Anything else sets 4. Those are the standard Graphics values for RIGHT, HCENTER and LEFT. Later the label and number branches call drawText with 0x10 | anchor. 0x10 is TOP, so text is always top-aligned vertically and takes the horizontal part from the align switch. The icon branches for menuId cases 1 and 2 call sprites[5] and sprites[3] paintFrame with 20, which is TOP | LEFT. The title bar drawText uses 17, which is TOP | HCENTER. The loading screen draws titleImage with 20 as well.

No behaviour is broken here. The problem is readability. Nothing near these literals ties them to the Graphics anchor bits, so the only way to check that align 2 really centres is to know that HCENTER is 1. Whoever touches this later could mix anchors up, or leave out the TOP bit when writing a new call. The comment above the align switch already states the intent in words. Using the names makes the code say the same thing.

I'll put each literal back as the matching constant or combination. 8 becomes Graphics.RIGHT, 1 becomes Graphics.HCENTER, 4 becomes Graphics.LEFT. Every 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 0x10 | anchor becomes Graphics.TOP | anchor. One alternative would be a private static final such as ANCHOR_TOP_LEFT in MenuScreen. But that adds another layer of naming, and the platform names are already well known. Writing the OR out at each call also shows both bits at a glance.

Equality only holds because these constants are compile-time ints with exactly the values I'm replacing. Since they are static final primitives, javac folds them, so the bytecode should come out the same. One case to look at is sprites[14].paintFrame in the menuId 1, case 60 branch. It draws at x + width / 2, y + height / 2, but still passes 20, so the sprite's top-left corner sits at the centre point. That looks odd. Even so, I'll convert it to TOP | LEFT as it stands rather than quietly change how it draws. The same rule applies to the paintFrame calls: I'm assuming their fifth argument is an anchor in Graphics bit form, since 20 matches the drawImage convention used nearby. The sprite class should still be checked to confirm it reads that parameter that way.

No other file needs to change, because I'm not changing any signature. Every caller keeps passing an int. The numbers 255 and 0 next to the anchor in drawText, and the trailing 0 in paintFrame, are other parameters such as alpha or transform. I'll leave them as they are, since they aren't anchors and this work is only about anchors. The vars[121] and vars[129] indexes and the tag offsets 45 and 48 likewise stay untouched.

A test can't see any difference visually, so the useful check is a rendering comparison. Draw a menu that uses each align value, one with icons for tags such as 14, 15, 19, 51 and 52, the title bar, and the loading screen. Capture the frames and check they match pixel for pixel with before. A cheap unit assertion can also pin down that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target Graphics class. That guards the assumption that these constants hold the standard values.